The DES encrypter with PKCS7 padding produces wrong output when the input and output streams don't return whole blocks per read. During encryption a short read can be mistaken for the final block, so padding gets inserted mid-stream. During decryption the last block is sometimes detected too early, so padding is stripped from the wrong block or left in place. Round-tripping data through network or file streams should be reliable.

Right now encrypt calls in.read(buf) once per loop and treats any result below blockSize as the end of input, which triggers padding. InputStream.read can legally return fewer bytes than asked for without being at EOF, so a slow or chunked source gets padded in the middle. I'll loop on read(buf, numRead, blockSize - numRead) until the buffer is full or read returns -1. The existing check of numRead against -1 and blockSize still holds. A partial block is short only at real EOF, and an empty final read leaves numRead at 0, which the padding branch already handles.

Decrypt wraps the input in a CipherInputStream and relies on in.available() > 0 to decide whether the current block is the last one. available() is only an estimate, and CipherInputStream can return 0 while more data is still coming, so padding stripping fires at the wrong time. I'd rather not buffer a whole extra block. Instead I'll wrap in a PushbackInputStream, read one byte ahead, and unread it if it exists. Only a -1 from that read means EOF. The read(buf) in decrypt is still a single call, so I'll need to check whether it also needs filling to a full block. A test should run the round trip through a stream that hands out one byte per read and confirm the plaintext, including lengths that are exact multiples of the block size.